The task screens check quests by kind and list them by reward type, but the player-state model has no shared values for a finished quest, for the Facebook share, like and invite quests, or for coin, gem and untyped lists. Screens should test these in one consistent way.

PlayerState already defines byte kind values KIND_ONE as 1 and KIND_TWO as 2, but it has nothing for the other quest kinds the task screens need to recognise: a finished quest and the Facebook share, like and invite quests. It also has nothing for which kind of quest list is being shown. Without shared values, each screen probably carries its own literal bytes, and those can drift apart. I am adding public static bytes next to the existing kinds, following their style. KIND_DONE, KIND_SHARE, KIND_LIKE and KIND_INVITE take 3 through 6 so they stay clear of 1 and 2. The list types are a separate set: TYPE_COIN is 1, TYPE_GEM is 2, and DEFAULT_TYPE is 0, meaning every quest.

Type values overlap kind values numerically, so callers must not compare a type against a kind. I still need to check where quest kinds and types come from, probably server data, to confirm these numbers match it. After that I replace the literals in the task screens with these fields. A test should check that each kind maps to the right screen behaviour, and that DEFAULT_TYPE returns quests of every type.